Several pieces of basic game motion and display misbehave. A walker that reaches the side of the field comes back without facing the way it now walks. A non-looping animation runs off the end of its frames instead of holding the last one. The last frame of a centred animation is not centred like the others. A good sent straight up to the storage never travels. Wrapping text in a width narrower than one letter does not finish. All of these should behave sensibly, with tests that cover them.

The root of the walker problem is the fixed-point trigonometry, where angles run to 8192. sin returns a negated value in the second quadrant and a positive one in the fourth, so the sine of 135 degrees comes out negative and the sine of 315 degrees positive. cos reads the sine of the angle less a quarter turn, but cosine is minus that, so the signs in its first and third quadrants are flipped. inverseTable is also wrong: it scans i upward with j moving only downward, and j is never held on a match, so entries just step down in turn. I will scan i from 2048 down, look for the highest index whose sine is at most i, and keep j on a match so the next i can share it. toVelocity then has to mirror a negative component across 8192 and a negative velY across 4096, masked to stay within 0..8191. That is probably what sets the walker's direction after the bounce.

The other faults are local. Sprite's non-loop branch keeps incrementing repeatCount past the last frame, so I will clamp it to the final index in both the frameData and plain cases. Frames.setFrame returns early for the last frame, so that frame keeps the previous offsets. Only the centred flag should skip recentring. MovingSprite starts timeX and timeY at 0, so an axis with no movement probably decides the travel time as zero. Starting both at Integer.MAX_VALUE lets the moving axis decide instead. In wrapText, a glyph wider than maxWidth never fits, so the line never advances. Accepting any character on an empty line fixes that.

The tests should check known values: sin(2048) is 2048, sin(7168) and cos(3072) are -1448, and cos(7168) is 1448. A walker a pixel short of the right bound should come back with velX -2048 and direction 2. A non-looping animation should stay on its last frame. A last frame of 8 in a 20 box should get offsetX 6. An egg spawned straight above mineX should get a positive travelTime and reach storage. "Play" wrapped in width 1 should give 4 lines, with a timeout on that test.